The store tests only cover one path: open the store from the home screen's menu and tap "buy pro" right away. They miss a real sequence. A user opens the store, goes to the home screen from the store's side menu, and that home screen is later destroyed. The buy button in the store must still work and ask the Play Store for the pro version. The test that a paid purchase takes effect should expect pro status at once, with no waiting. It should also check that ads are gone from the search screen.

Right now the test class opens the store and buys through one helper, abrirLojaEComprar, alongside voltarDaCompra. It opens TrendsActivity, taps menuLoja in the side menu, and opens LojaDeMusicasActivity from the started intent. It then checks that botao_comprar_pro is enabled, taps it, and asserts that the next started activity carries InAppBillingServiceStandIn.PURCHASE_ACTION and BravalinApp.SKU_PRO. It returns the controller. Because opening the store and buying are fused in one helper, no test can do anything in between, such as navigating away and back before buying.

The case I want to cover is the billing connection outliving one of the screens that set it up. I think the connection is probably shared across activities. If destroying one screen releases it while another screen still depends on it, the store would be left unable to buy. That needs a look in the billing code itself. The test, though, only has to show the observable result: after the other screen is destroyed, the store's button is still enabled and still produces the purchase intent. I will not assert anything about how the connection is held.

So I am splitting the helper in two. A static abrirLoja returns the controller, and a static comprar takes the activity, keeps the assertions, and returns it. The existing cancel test becomes comprar(abrirLoja().get()). The paid test calls the two in sequence because it needs the controller for pause().resume(). The new test, cobrancaSegueLigadaEnquantoUmaTelaQueALigouVive, opens the store and taps menuTendencias in the store's menuDrawer. It opens the resulting TrendsActivity through Host.abrir and drives it through pause, stop and destroy, then calls comprar on the store. The assertTrue inside comprar on isEnabled is the key check; the intent assertions follow from it.

In the paid test I am replacing Host.esperar on isPro with a direct assertTrue right after voltarDaCompra with RESULT_OK. Returning from a successful purchase should make the app pro synchronously, and a polling wait would hide a regression where it only settles later. I am also extending that test beyond the home screen's ad_container. It opens the search screen through AnunciosTest.abrirBusca with "admob" and asserts that adLayout has no children and that AnunciosTest.anunciosMostrados() is zero. Those two helpers have to exist and be reachable from this class, so AnunciosTest probably needs them made static and package-visible. I still need to check that.

An edge case is ordering in the new test. The home screen has to be fully destroyed before the buy tap, not just paused, because only destruction would trigger a release. I also have to consume its started intent from the store's shadow first, so that comprar's getNextStartedActivity sees the purchase intent and not the navigation one. With both in place, the test pins down that the button stays enabled and the purchase intent names SKU_PRO after another screen goes away.